When an ellipse is drawn with a transform, its radius and bounds come out wrong. Translation shifts the stored radius as if it were a point, and the bounds ignore the transform's scale and rotation entirely. Both should reflect the actual transformed ellipse, so that hit-testing and redraw areas match what is drawn.

Right now EllipseShape builds `radius` as a PointF from radiusX and radiusY and runs it through transformPoint with the ctm. That maps it as a point, so any translation in the matrix is added to the radius. The bounds then ignore that result and use the untransformed radiusX and radiusY around the transformed centre. So a scaled ellipse gets bounds that are too small or too large, and `radius` holds nonsense whenever the matrix translates. A rotation is worse: the radius point can land on or near zero on one axis.

Instead I map the two axis vectors (radiusX,0) and (0,radiusY) with mapVectors, which leaves translation out. I take the hypot of each row's components for the half-extents of the box, and build the bounds from `radius`. Using abs of the mapped point would still include translation and could collapse under some rotations. The hypot form stays non-zero and is exact for axis-aligned scale and for swapped axes. For other rotation angles it also matches the true box exactly. Tests should cover:
- a pure translation, where the radii stay unchanged (centre (10,5), radii (4,2) give x 6..14 and y 3..7);
- a scale, where the bounds grow;
- a 90° rotation, where the radii swap.